The selection sync in the timeline still reads each diary's identifier through the old `diary.id` field. The diary model now exposes its identifier under a different name. The sync should match the held selection against the current identifier and fall back to the first diary's identifier. That keeps the selected entry correct.

Right now `SelectionSyncCoroutine` walks `diaries` and compares each `diary.id` with the held string. If it finds a match, it returns early. If nothing matches, it sets `$selectedTitle` to the first diary's `id`, or to null when the list is empty. A comment already notes that despite the field name, the value held is an id. The diary model has been reworked, though, and the identifier now lives in `entryId`. Other timeline code is moving the same way: `PremiumGatedAction` checks `selectedIds` against `entry.diary.entryId`, and `SortComparator` now sorts on `diaryDate`. So the right fix is to read `entryId` in both spots, not to add a compatibility accessor.

The logic stays the same. There is still the early return on a match, `m4.m_2.r0` still supplies the fallback, and an empty list still gives null. A test should check three things: a held id that exists in the list stays selected, a stale id falls back to the first entry's `entryId`, and an empty list yields null.